The file downloader leaks resources and mishandles some redirects. Every HTTP connection opened while probing the file stays open, even when the server answers with an error. The download thread pool is never shut down, so each finished, failed or stopped download leaves idle threads behind. A redirect whose Location header is relative, such as a bare path, makes initialisation fail. Pause and stop requests made from another thread may also go unnoticed by the download loop. Downloads should release connections and threads once they are done, while pause and resume keep working.

Initialisation opens an HttpURLConnection to the download URL. If the response carries a Location header, it builds a new URL from that header alone and opens a second connection. Neither connection is ever disconnected. The first one is simply replaced. The second one is dropped after the response code and headers are read, whether the code is 200, the "server is wrrow" exception is thrown, or size or storage checks throw. Building the redirect URL from the bare header also fails when a server sends a relative Location, which HTTP allows.

For the redirect, I disconnect the original connection before replacing it. I resolve the header against the current URL with the two-argument URL constructor, so absolute locations behave as before and relative ones now work. For the rest, I wrap the whole response-handling block in try/finally and disconnect in the finally. Every exit, normal or thrown, then releases the connection. Disconnecting at each throw site separately would be easy to miss as more checks get added.

The thread pool is the harder part, because pause is meant to be resumable. download() returns PAUSE_STATUS when paused, and that leaves the pool alive so a later call can start the parts again. So I shut the pool down at the end of download() only when the value returned is not PAUSE_STATUS. That covers completion and the stop path out of the polling loop. The failure path that returns FAIL_STATUS after stopDownloadThread() returns early, so it needs its own shutdown. One gap remains: stop() called while paused. No loop is running then, so nothing else would shut the pool. stop() therefore shuts it down itself when isPause is set.

Once the pool can be shut down, calling download() again on the same instance would hit a rejected submission. Before the parts are submitted, I check isShutdown() and replace the pool with a new fixed pool of three threads. That probably matches how the field is first created, but I still need to check its declaration and whether Executors is already imported. I use shutdown() rather than shutdownNow(). Running parts are already told to stop through stopDownloadThread(), and forcing interrupts could get in the way of their own cleanup.

isStop and isPause are set by stop() and pause-style calls, probably from a UI thread, while download() reads them in its loop on another thread. Without a happens-before edge the loop may never see the change, so both fields become volatile. That is enough because each is a single flag, written and read as a whole.

Edge cases to keep in mind: stop() on a downloader that is neither running nor paused does not call shutdown, because isPause is not set; repeated shutdown calls are allowed. A redirect answered by a non-200 response still disconnects both connections. Tests should cover: a relative Location header resolving and the download starting; connections being disconnected after a 200 and after an error code; the pool being terminated after completion, after failure, and after stop while paused; resume after pause reusing the live pool; and a second download() on the same instance after completion getting a fresh pool instead of a RejectedExecutionException.